The chat list adapter loads each user's avatar with its own inline Glide call, which hard-codes the placeholder and error images. Avatar loading should follow one shared rule across the chat screens so that chat-list avatars behave and look the same as avatars elsewhere.

In onBindViewHolder, ChatListAdapter calls Glide.with(activity) on user.getImageUrl(). It sets R.drawable.ic_default_user as both placeholder and error image, then loads into holder.ivChatUser. Every screen that shows an avatar probably repeats this chain. Any change to the fallback image or to the load options would then have to be made in each copy. I plan to send this through a shared helper, Utils.setImage(activity, url, imageView), in the chat utils package. The adapter would then only pass the activity, the URL and the target view, and the Glide import goes away.

I still need to check that Utils.setImage keeps ic_default_user for both the placeholder and the error case. A null or empty image URL should still end in the default avatar and not in a blank view. Callers in other adapters should probably move to the same helper. A test should bind a User with a broken URL and assert that ivChatUser shows the default drawable.